Ad place names are declared in two parallel ways on the base ads activity: through open properties that take nullable entries and get filtered, and through overridable getter functions. Screens such as the done-measure and profile activities use the property style. We want one consistent way for screens to declare their banner and fullscreen places, so that subclasses are uniform and lists have no null entries.

Right now BaseAdsActivity builds providerBannerAdPlaceName from getPlaceNamesA(), getBannerPlaceNames(), getAnchoredPlaceNames(), getBannerAdPlaces() and placeNamesA.filterNotNull(). It builds providerFullAdPlaceName from getPlaceNamesB(), getFullscreenPlaceNames() and placeNamesB.filterNotNull(). So a screen can declare the same slots in two ways. The property pair is typed List<IAdPlaceName?>, which invites nulls. DoneMeasureActivity even narrows it to List<AppAdPlaceName>. I'm removing the placeNamesA and placeNamesB properties and their filterNotNull calls from the base. The getter functions already feed the same lists and already take non-null IAdPlaceName, so I'm keeping those and not a property-based API.

Once the properties are gone, every override of them breaks. DoneMeasureActivity and ProfileActivity switch to getPlaceNamesA()/getPlaceNamesB() returning List<IAdPlaceName>, which needs the IAdPlaceName import here. The KDoc on onAdLoaded also has to say getPlaceNamesA. Other subclasses that still override the properties probably exist and need a search. A test should check that DoneMeasureActivity's banner list still holds ANCHORED_DONE_MEASURE_BOTTOM and its fullscreen list holds FULLSCREEN_DONE_MEASURE_INFO.